After an app restart, automatic login restores the stored account's email, but the session token comes back empty. The stored user should come back with the same token it had when it logged in, so that authenticated requests keep working without asking the user to log in again.

The UserManager method that rebuilds the logged-in user from shared preferences reads the user id, the email under "email", the name under "username" and the token under "user_token". The write side probably saves the token under "token", because after an automatic login the email matches but the token does not. I'll line up the read key with the write key and not the other way round. Changing the writer would strand tokens already stored on devices, while changing the reader picks them up as they are. Before settling this I still need to check that nothing else reads or writes "user_token".

For the test, I create an account through the existing account(true, true) helper and record its email and token. Then I clear only the Facebook session with setFacebookLoggedOut, so the stored credentials stay in place. Next I assert that canLoginAutomatically is true, call automaticLogIn, and check that both the email and the token match the saved values. The token assertion is the one that guards this bug.